The motion photo settings screen still looks up its shutter-sound capabilities through the old `camerafeature.Feature` constants. Other screens are moving to a single camera feature catalogue, so this screen is out of step. That makes it harder to keep feature names consistent, and it risks breaking once the old constants go away. The screen should read the same two capabilities, shutter sound type and shutter sound timing, from the current camera feature catalogue. Which preferences it shows or hides must not change.

When the motion photo sub-screen is set up in `MotionPhotoFragment`, `FeatureChecker.isSupported` is called with `Feature.SUPPORT_MOTION_PHOTO_SHUTTER_SOUND_TYPE` and `Feature.SUPPORT_MOTION_PHOTO_SHUTTER_SOUND_TIMING`, imported from `camerafeature`. If the type feature is missing, the fragment removes the two sound-type buttons. If the timing feature is missing, it removes the two timing buttons, and the timing category follows after them. If both are missing, it also removes the shared shutter sound preference under `key_motion_photo_shutter_sound`. Nothing in that logic is wrong. The problem is only where the constants come from: sibling classes are switching from assorted `Feature`, `FeatureTag`, `DeviceType` and `BooleanFeature` holders to `app.feature2.CameraFeature`.

I'll swap the import for `app.feature2.CameraFeature` and point all four checks at `CameraFeature` constants with the same names. I'm keeping `com.sec.android.app.camera.setting.FeatureChecker` as the checker. Other classes move to `feature.FeatureChecker`, and one uses `getBoolean`, but changing the checker here is a separate question. It still needs a look to confirm that this `isSupported` overload accepts `CameraFeature` values. The removal order matters and must stay as it is, because the timing category is removed only after its buttons. The both-unsupported condition must keep its `&&` exactly.

The build is the main check: `CameraFeature` has to define both motion photo constants. A test should cover each on/off combination of the two features and confirm which preference keys remain. With only type supported, the timing buttons and category go and the shared preference stays. With neither supported, the shared shutter sound preference is gone too.